When two or more show reminders fire while the app is in the background, tapping any of the notifications opens the same show's link instead of the show that notification is about. Each reminder notification should open its own show, so users land where they expect.

Right now AlarmReceiver gives every notification its own random notificationId, so the notifications appear separately. The PendingIntent built from pn, though, always uses request code 0 with only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity, not by extras. So the second reminder gets back the PendingIntent already registered for the first, and the link in its extras never takes effect. Every notification then opens whichever show registered first. I will pass notificationId as the request code. Each reminder then has its own PendingIntent slot, and distinct ids keep the notifications and their intents apart. I am also adding FLAG_UPDATE_CURRENT, so if a random id ever collides, the stored intent gets the newest extras instead of stale ones. Putting unique data on the intent would also work, but the id is already there. The comment about the shared request code has to be updated too.

The test should fire onReceive twice with different "external" extras while the app process is cached, so the background path runs. It should then check that there are two notifications and that their contentIntents carry the two different links.